In the drop-down adapter, the collection of registered item-click callbacks is named as if it held drop items, and the parameter of the add method is called "item". This is misleading next to the adapter's real list of items. The names should say they are click listeners, with no change in behaviour.

DropAdapter keeps two lists. One is `items`, the data of type T. The other is `dropItems`, which actually holds OnDropItemClickListener instances. In onBindViewHolder, the click handler on `holder.itemRoot` loops over `dropItems` with a loop variable called `dropItem` and calls `onItemClick(holder.itemRoot, position)`. `addDropItemClickListener` takes a parameter named `item` and adds it only when `contains` is false. A reader can easily confuse the listener list with the data, so I want to rename the field to `clickListeners`, the loop variable and the parameter to `listener`, and leave the logic alone.

The public method name `addDropItemClickListener` stays the same, so callers are not affected. The field is private, so the rename stays inside this class. I should still search for any reflective or same-class uses. The duplicate check, the order of calls, and the `position` passed to listeners all stay exactly as they are. Because behaviour does not change, the existing tests should still pass. A test that registers the same listener twice and checks it is called once per click would guard the documented contract.